The entity class behind the vault table (t_channel_sp_vault) is named ChannelHisEntity, which reads like "history" and sits next to ChannelHistoryEntity, the class for the real history table. Readers mix the two up, so vault code looks like history code. The vault entity's name should say that it holds vault rows, and nothing about stored data or behavior should change.

SPVaultDao reads and writes T_CHANNEL_SP_VAULT, but its get, insert and update method signatures use ChannelHisEntity. ChannelStore even needs a comment to explain that vault rows use ChannelHisEntity while history rows use ChannelHistoryEntity. The name is the only problem. The @Entity annotation already sets tableName to "t_channel_sp_vault", so renaming the Java class does not touch the SQL table, the column names or the schema. That means I can leave the database version at 2 and skip a migration. I am keeping the class in app.history for now, because moving it to another package would spread the change further for little benefit.

The rename has to reach every reference. That covers the DAO interface, ChannelVaultDaoImpl with its cursor mapping and its list construction, both the insert and update adapters, the entities list in ChannelDBManager's @Database, the imports and locals in ChannelStore, and the javadoc and comments that name the class. Other references probably exist in files I have not opened yet, so a full search is needed. A test should insert, fetch by id and list vault channels, confirming that the rows and the newest-first order by created come back as they did before the rename.